The aunt list screen loads its filter data (service items, wage ranges, provinces) and the paged worker list from backend endpoints addressed with plain http URLs. These requests should go over https, the same as the rest of the app's housekeep employer and order calls. Then the screen talks to the backend the same way everywhere, and it keeps working if the server or the platform stops accepting cleartext traffic. Nothing else about the requests or the way responses are handled should change.

Right now AuntListActivity builds four requests with hard-coded http URLs. gainServiceProj calls serviceObjectList, gainWagesList calls priceList, and gainProcinceList calls allProvinces, all three through the inherited Post helper with a CustParentRequestCallBack. The worker list request goes through a new HttpUtils instance calling send with POST on workerList. The scheme is written into each literal, so every one of them needs editing.

The repetition suggests pulling the base address into one shared constant. I'll leave that alone for now. The same literals are repeated across several other activities and fragments, some against a different host, and those are being switched to https in the same pass. A narrow scheme change in each literal keeps this edit mechanical and easy to check against the others. Centralising the base URL can follow separately. I keep paths, parameters (address, page and the rest) and callbacks exactly as they are, and I only change the scheme, leaving the host untouched.

Edge cases: the Post helper and HttpUtils have to cope with TLS to this host. That depends on how they and the app's network config are set up, and it still needs a look. Any other screen that calls these endpoints directly should also be searched for stray http literals so nothing mixes schemes. A test should confirm that all four requests are issued to https URLs with unchanged paths and parameters. It should also confirm that the projects, wages, provinces and paged worker list still parse and fill the screen.